The thumb on CustomProgressBar lands in the wrong place on any screen whose density is not 1. It drifts past the bar and off toward the right edge as progress rises, which gets worse on high-density phones. The thumb should track the bar's filled position at every density and stay within the bar at both ends, so the control looks right on all devices.

Right now onGloballyPositioned hands me layoutCoordinates.size.width in pixels, and I store it in barWidth by putting .dp straight onto that pixel count. The value ends up too large by the density factor. Then the thumb offset makes it worse: it takes (it * progress), calls toPx() inside LocalDensity, and tacks .dp onto that result. That multiplies by density a second time. At density 1 neither error has any effect, which probably explains why nobody noticed. At density 3 the thumb overshoots badly.

The fix is to convert once, at the point of measurement. I'll read LocalDensity.current into a local density at composable scope, because the onGloballyPositioned lambda isn't a composable context. Inside the lambda I'll use with(density) { width.toDp() }. After that barWidth holds real dp, and the offset can be plain Dp math: it * progress - 20.dp * progress. I could instead store raw pixels and convert in the offset, but keeping barWidth as a true Dp matches how it is declared. The null-until-layout behaviour and the 20.dp inset stay as they are. A test should check the thumb's x position at progress 0 and 1 on a density-2 or density-3 configuration.